When the selected recipe is cleared, the stock panel's background load in the component details panel fails and the failure is reported as an error. A cleared recipe is a normal state, not a fault. In that case the panel should quietly show an empty store list.

The loadData override runs off the UI thread. It calls getStockForRecipe on the WeeklyPlanServiceManager with a RecipeReference built from n.getValue(RecipeComplete.class).getId(). When no recipe is set, that dereference fails. The existing comment says the failure then surfaces through errorOccurred. So a user who simply clears the recipe sees an error path instead of an empty table.

I'll guard at the start of loadData. If recipe is null, I return INodeCreator.getDefaultImpl().createNodes on an empty ArrayList of StoreLight, with the same false, false flags as the normal path. That gives the table a well-formed empty node rather than a null, and it skips the service call entirely. I prefer this to special-casing the exception in errorOccurred, because real service failures should still reach that handler.

The check relies on the enclosing `recipe` variable. The service call still reads n.getValue, so I need to confirm that `recipe` tracks the same value when the load runs. A test should clear the recipe, trigger the load, and assert an empty store list with no call to errorOccurred.